Several comments in the emulation start code and nearby classes describe the code by where it came from instead of what it does. They mention "the first commit", "written from its callers", a "pending/" directory and a merged ControllerStateTask. These notes are stale or confusing for anyone reading the code now. The comments should describe only the current behaviour, and the code should stay exactly as it is.

In EmulationStartCoroutine the class doc still says the class was "written from StartEmulationCoroutine's call". The launch_failed comment ties the 2.5 s clear to "the first commit" and ControllerStateTask kind 14. The GS dump comment calls the delayed queue "the body of DelayedActionCoroutine.queueGsDump, which waits in pending/". None of these helps a reader understand the code. They point at history or at classes whose current state I would still have to check. Every behaviour they describe is already stated in plain terms: the message clears after 2.5 s via EmulationSessionTask kind 14, and the dump is queued after its delay or dropped when ConfigWriter is no longer ready. So I am cutting the provenance clauses and keeping the behavioural wording. I am not rewriting the comments from scratch.

The same kind of note appears elsewhere, so I am cleaning those up in the same pass. That covers DriverStatus and DriverInfo ("Written from its callers") and EmulationSessionTask's doc and kind-13 comment, where the ControllerStateTask mentions go. It also covers GameRepository's class doc, where I keep the useful fact that SuspendTaskDispatch kind 27 installs the support component, and the note in importDll about FileTaskCoroutine kind 10. No logic, delays or kind numbers change, so there is no behaviour to test. A build that compiles and a grep for "first commit" and "pending" in comments should be enough.